The home screen can crash on devices where no default keyboard is set. The check that runs when the window regains focus, and the tap on the "select keyboard" step, both assume the system setting for the default input method holds a valid component. When it is empty or malformed, they throw instead of treating the keyboard as not selected. I want both paths, and the "is our keyboard default" helper, to answer "not ours" in that case. Two smaller problems need fixing too. The settings button reads the first-run flag twice, so its ad decision disagrees with what it logs. The "more apps" item opens the web page even when the store app is installed.

Three places in MainAct read Settings.Secure.DEFAULT_INPUT_METHOD and pass it straight to ComponentName.unflattenFromString: the delayed focus check, isKeyboardDefault, and the select-step click handler. unflattenFromString returns null for a string it cannot parse. With a null argument it probably throws outright, because it has to read the string. The focus check then calls toString on the parsed component, and the click handler calls defaultComponent.equals(myKeyboardComponent). Both throw when the component is null. The Javadoc on isKeyboardDefault says a missing setting yields false, but the null string still reaches unflattenFromString, so that promise probably does not hold either.

My fix is to normalise at the two points where null can enter, not to add explicit null branches around each call. String.valueOf(defaultKeyboard) turns a missing setting into the text "null", which has no slash and parses to a null component, the same as any other malformed value. In the focus check, String.valueOf(defaultComponent) then yields "null", which never equals the string form of our component, so isSelected comes out false. In the click handler I flip the equals so it is called on myKeyboardComponent, which is always non-null, with the possibly null parsed value as the argument. isKeyboardDefault already compares in that direction, so it only needs the String.valueOf change. This keeps the three checks shaped alike and reduces every bad input to one case, "not our keyboard". That case already has a defined path in each caller. I also rewrite the comments that describe the throwing behaviour, so they state the new outcome.

The settings button has a related ordering bug. isFirstRun flips a stored flag on a fresh install, and it is called once inside the Log.d string and again in the if. The second call sees the flipped value, so the branch that shows the interstitial is decided by a different read than the one logged. I read it once into a local, use it for both the log and the check, and leave the if/else branches as they are. Whether the first-run semantics are the intended ones for the ad is outside this fix. I only make the decision consistent with the first read.

The "more apps" drawer item currently uses the Play web URL in both the try and the catch, so catching ActivityNotFoundException achieves nothing. I change the primary intent to a market search for the publisher and keep the web URL as the fallback. This matches how the rate item already uses a market details link.

Other files change alongside. SettingsAct's vibrate default in readVibrateSetting moves to false so it agrees with initPreferenceSwitches. PreferenceActivity guards the never-assigned themeDialog before dismissing. The two loading overlay activities keep their Handler in a field and clear pending callbacks in onDestroy. None of these touch MainAct's logic, but they belong to the same cleanup pass.

For tests, the screen rules test should set the host to enabled with a null default input method, cycle window focus, advance past the delay and assert that nothing is launched and nothing throws. The screens test should do the same for a select-step click with a null default. A malformed non-null value takes the same path, so one null case probably covers the parsing route. The drawer test's expected intent for the last item changes from the developer web path to the market search prefix.